The lookup failures (thread, event, merchant, group, user and cursor errors) still live under Failure.FeatureFailure with an "Error" suffix. Elsewhere in the code they are already referred to as Failure.LookupError with shorter names such as ThreadNotFound. Because of this mismatch the code base does not build consistently. The remote error mappers should produce the renamed lookup failures so that callers matching on them keep working.

This mapper handles bad requests. Code 20006 gives ForbiddenFailure and code 3 gives ConflictFailure. Code 20005 gives FeatureFailure.ThreadNotFoundError when the API supplies a message; without a message it falls back to toDomainError. Code 20007 uses toGenericErrorOrAppInternalError. The bookmark use cases now check for Failure.LookupError.ThreadNotFound. They probably only match again if every mapper constructs that exact type, so a partial rename would either fail to compile or silently skip the local bookmark cleanup. A typealias is another option, but it would keep two names alive. I prefer a clean rename of the import and constructor here and in the sibling mappers (NotFound, BadRequestAccount, BadRequestForm). The comment that refers to EventNotFoundError also needs updating.

The behaviour must stay the same. 20005 still means a thread here and an event in BadRequestFormErrorMapper, and the missing-message fallback remains. A test should check that a 20005 response with a message yields ThreadNotFound carrying that message, and that one without a message yields the default domain error. Tests and other references to the old names still need a look.